The result count for the "osoba merytoryczna" data chooser does not match the list it offers. It returns a stored size instead of counting the users who hold the osoba_merytoryczna role, narrowed to the selected department when one is given. Paging and counts need to agree with the rows shown.

Right now getDataChooserResultSize in DCOsobaMerytoryczna just returns the size field. That value probably only reflects whatever was last fetched, or nothing at all, so the count is not tied to the criteria of the current call. The chooser should count the same population it lists: users holding the box_faktury:box_faktury:osoba_merytoryczna role, limited to a department when the dzial_symbollista_osob criterion is set.

Instead of writing a separate count query, I'll hand the call to UserChooser.getDataChooserResultSize. Before that, I put "roles" into mCustomKeys, and "ouSymbols" too when the department symbol is non-null and non-empty. An empty or missing symbol leaves the department filter off. The data-fetching method probably builds the same keys, and I still need to check that it does. If the two paths set up their filters differently, the counts drift again. A test should show that the count equals the number of rows returned, both with and without a department symbol.